The presentation and workbook open/save helpers in AnimationBuilder don't share types. The presentation read and write helpers pass bytes around in one container type and report status through one context type. The workbook helpers, and the presentation encrypt and save helpers, use a different byte buffer and a different context. So a caller can't feed the output of writePresentation straight into the encrypt or save path, or use one status object for every load. I want all of these helpers to take the same context type and the same byte buffer type. The existing status codes for a missing or rejected password must stay as they are.

Right now writePresentation returns a FormulaEntry, and readPresentation and openPackage take one. writeStreams, openPresentation, readPresentationFromPackage and the rest of the presentation path take a LoadStatus and write failures into its errorCode field. Further down the class, encryptPresentation and savePresentation already return ByteBlock2. Those two, plus readWorkbookFromBytes, readPlainWorkbookFromBytes, readWorkbook, readEncryptedWorkbook, saveWorkbook and saveEncryptedWorkbook, take a ReadContext, which also exposes errorCode. So one class mixes two buffer types and two context types for the same kind of work, and data or status can't flow between the two halves without conversion.

I'll make ByteBlock2 the single buffer type, since the save and encrypt helpers already return it. For the context, every one of these signatures will take StringCache3, and failures will be recorded in its state field rather than errorCode. Keeping FormulaEntry as the buffer, and converting at the edges, would need conversion helpers around every caller. It would also leave the API split in two.

Changing the buffer type pulls in two calls on other classes. readPresentation measures the incoming data with CurrencySymbols.lengthOf, and openPackage hands the buffer to PresentationPackage.load. With a ByteBlock2 in hand, the measurement becomes CurrencySymbols.sizeOf and the package load becomes loadFromStream. I still need to confirm both exist with ByteBlock2 parameters, and that sizeOf reports the same count that lengthOf did. The guard that only reads raw bytes when size is greater than zero must keep working for an empty buffer. Inside readPresentationFromPackage, the local that receives the extracted package data switches to ByteBlock2 too, so the readPresentation call that follows lines up.

The status codes must keep their values. readPresentationFromPackage sets 32768 when properties is missing or its password text is empty, and returns before touching the stream. It sets 32770 when the hash check fails. readEncryptedWorkbook sets 32768 when the default password was in play, and 32770 otherwise. Those numbers stay as they are; only the field they land in changes from errorCode to state. I'll also update the doc comments that mention ctx.errorCode and context.errorCode, so they describe state. Otherwise the documentation would point at a field the parameter no longer has.

Everything that calls these static helpers needs updating to build and pass a StringCache3 and to read state afterwards. I should search the project for remaining uses of LoadStatus and ReadContext with these methods, and for any code that unwraps a FormulaEntry returned by writePresentation. If LoadStatus or ReadContext end up unused after that, they can probably go, but I'll check for other users before removing anything.

A test should write a presentation with writePresentation and read it back with readPresentation, both using the same ByteBlock2 and StringCache3 instances. That pins down that the buffer round-trips and that sizeOf feeds the read correctly. It should check that readPresentationFromPackage with an empty password returns null and leaves state at 32768, and that a wrong password leaves 32770. For workbooks, it should confirm readEncryptedWorkbook sets 32768 or 32770 on state in the matching cases. Finally, a save followed by a read through readWorkbook should still pick the encrypted or plain reader based on isEncrypted.